On both the designer list and the company list, paging breaks in two ways. When a pull for the next page fails, the page is skipped for good, so those entries never show up. When the list view is rebuilt, for example on a back-stack replace or when the pager moves past its offscreen limit, it shows only page 1 but later pulls continue from the old page number. Pulling should always fetch the page that actually comes next.

Right now the designer fragment increments pageNumber as soon as the pull-up fires, before the request goes out. If the request fails, the counter has already moved, and the next pull asks for the page after the missing one. onCreateView always requests page 1 into a new adapter, but it keeps whatever pageNumber and mPageFinish were left from before. So after a rebuild, paging picks up from the stale counter, or stops entirely if mPageFinish was already set. An empty page returns without touching mPageFinish, which means the user can keep pulling and getting nothing.

My plan is to request pageNumber + 1 on pull-up and set the field only inside the 10000 success branch, taking the page number of the response being handled. I'll reset pageNumber to 1 and mPageFinish to false in onCreateView, and set mPageFinish on an empty page. Any other response code leaves the counter alone, so a failed pull retries the same page. FragmentCompanyList needs the same fix. The test should pin down both cases with nine entries per list and a first page of eight rows. Pull while the port is dead and expect the wifi toast, then pull again and reach nine rows. After that, detach and reattach the fragment, expect eight rows, and pull back to nine.